The body of showResultDialog in the ballot details screen is indented one level deeper than the rest of the class, so it reads as if it sits inside an extra block. This should be tidied to match the surrounding style, with no change to behaviour.

Right now showResultDialog builds an anonymous MsgBottomDialog whose callBackCancel calls the superclass method and then asks ActivityHelper to finish this activity. It then shows "抢购成功！" or "抢购失败！" depending on result. The logic is fine. The trouble is that the whole body carries an extra four spaces of indentation, as if it had once been wrapped in a conditional that was later taken out. That misleads readers and makes future diffs noisy.

I am only re-indenting the method body to the class's normal depth. The anonymous subclass, the comment that cancelling the dialog closes the screen, and the content strings all stay exactly as they are. I don't want to restructure anything here, such as pulling the dialog into a field, because a purely whitespace fix should stay easy to review. No test needs to change. The existing behaviour of showing the message and finishing on cancel should stay the same.